FilterMoreView does not build. Its tab-click listener is typed against an ActionCallback import that does not resolve, and its grid list is given a layout manager created with no arguments. Callers should be able to hand it a standard one-argument Kotlin lambda, and the filter list should lay out as a grid.

Right now the view imports app.callback.ActionCallback for both the tabClickListener field and setTabItemClickBackCall. Sibling classes pull ActionCallback from app.function, functions and function, so the type is unclear and inconsistent. Those siblings, such as SearchHistoryAdapter, SourceFilterView, NodeClickListener and the search and rank callbacks, are moving to kotlin.jvm.functions.Function1. I'm switching this field and setter to Function1 so Kotlin lambdas can be passed straight in and the invoke call matches the rest of the project.

The list setup calls new GridLayoutManager() with no arguments. GridLayoutManager has no such constructor, so this cannot compile. I'm passing getContext() and a span count of 3, following ReplyView, which now passes getContext() to its LinearLayoutManager. I believe three columns is right for a filter grid, but that span count is a judgment call and needs checking against the item layout. Callers of setTabItemClickBackCall also need a look to confirm they pass a one-argument function. A test should check that the list gets a three-column grid and that the stored callback is the one passed in.